The generated binding classes in the poi and tkpd_content databinding packages implement app.icons.LayoutBinding. That name doesn't match the interface they are meant to share. Every binding class should implement app.icons.ViewBinding instead, so all bindings present one consistent type to the code that holds them.

Each binding class, including PoiMapDetailPageFilterBinding, imports app.icons.LayoutBinding and declares that it implements it. Apart from that declaration it holds typed fields, such as rootView and filterContainer here, and the code that sets them. The fix is a rename of the implemented interface across every binding class. I swap the import and the implements clause for app.icons.ViewBinding and leave fields, constructors and the bind logic alone.

I don't want to keep LayoutBinding as an alias or adapter. That would leave two names for one contract. A straight rename keeps things uniform. I still need to check that ViewBinding declares the same members these classes already provide, probably a root-view accessor. I also need to find every other LayoutBinding reference in the project, in binding classes and in callers, and update those too. Otherwise some bindings stay on the old type. A compile of both packages is the main check. A small test could assert that a bound instance is a ViewBinding and that its root is the inflated layout root.